The pagination helper assembles its navigation HTML with nested `new StringBuilder().append(...).toString()` chains, and each chain is then appended to an outer `StringBuffer`. The result is hard to read, and it is hard to see what markup comes out. The same verbose pattern shows up in other classes. I want the fragments written as plain concatenated string literals so the HTML is readable at a glance. The output must stay byte-for-byte identical: the same hidden fields, labels, inputs and spacing.

Right now the method builds a `StringBuffer` `sb`. Then, for the hidden `currentPage` input, the "共 … 条记录" total, the `pageSize` text input, the "第 current/sum 页" indicator and later the `goPage` input, it creates a throwaway `StringBuilder`. It appends the literal pieces and the `pagination` getters to it, calls `toString()`, and hands the result to `sb.append`. Each fragment ends up split across several lines of `.append` calls, so the actual HTML text is scattered and hard to check.

I'll replace each of those chains with a single `sb.append` whose argument is a `+` concatenation of the same literals and getter values. The compiler lowers string `+` to equivalent building code, so the ints come out the same way as before. I'm keeping the outer `StringBuffer` and its separate appends rather than folding the whole navigation into one huge expression. That keeps the prev/next conditionals where they are and the change small. The delicate part is the exact text: the two spaces after "条记录", the trailing space after "条 " and "页 ", and the `\n` at the start of every fragment. I'll copy these character for character. The prev/next branches and the script section stay as they are.

The same cleanup applies elsewhere: `Pagination.toString`, the path and exception strings in `SraXlsmRuner`, and the SQL builders in `AbstractCodeBuilder`. While I'm at it, I'll also drop the stray double semicolons in `CodeBuilder`. A test should render the navigation for a known `Pagination` (for example current page 2, page size 10, a few pages, some rows) and compare it against the exact expected string. It should also cover the zero-row case, where neither prev nor next is linked.